The io-to-main subscribe helper takes unclear types and calls unclear methods rather than RxJava 3's Observable, Consumer and scheduler calls. The API service's Observable results should chain straight into it, so view models read plainly, run requests off the main thread and deliver results on it.

Today `subscribeIoToMain` is an extension on `l_2<T>` that takes `g_2` callbacks. It calls `j(...)`, then `c(...)`, then `g(next, error)`, using schedulers from `n5.a_2.a()` and `g5.a_2.a()`. What these names mean is unclear. My reading is that they are subscribeOn, observeOn and subscribe, but nothing in the code says so. The view models call it as `TimeUtils.subscribeIoToMain(apiService.getLanguageList(token), ...)`, which does not fit the Observable-returning Retrofit methods in `AiChatApiService`. I will retype the helper on `io.reactivex.rxjava3.core.Observable` and `Consumer`. The body becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(next, error)`, with the same io-then-main behaviour.

RxJava 3 does not allow null items, so I bound `T : Any`. The nullable `token` parameter is separate from that bound and is fine. Both view models switch to `apiService.getX(...).subscribeIoToMain(...)`, and their LiveData uses `MutableLiveData.postValue`. A test should check three things: the request runs on an io thread, `next` and `error` run on the main thread, and a failing Observable reaches `error` only.